The interface `f` marks its nullable return and parameters with an annotation from an unclear `unnamed` package rather than the standard AndroidX one. Lint and IDE null checks may not recognise it, so nullable contracts go unenforced. These nullability markers should use the standard AndroidX annotation, matching the dialog classes.

Right now `f` imports `NullableAnnotation` from an `unnamed` package. It uses it on the nested `d()` that returns a byte array, on `a(...)`'s InputStream return, and on its `mimeType`, `url` and `httpResponse` parameters. The Javadoc already says each of these may be null. The trouble is the annotation's origin is unclear. Static analysis and Kotlin interop probably don't read it as a nullability hint, so the documented contract isn't checked. The dialog classes are being moved from `og2` to `androidx.annotation.NonNull` at the same time, so I'll use `androidx.annotation.Nullable` here for consistency rather than keep or redefine a local annotation.

Only the annotations change. Signatures, the `label` parameter (still unannotated), and the comments stay the same, so callers and implementers shouldn't need edits. I still need to confirm that androidx.annotation is a dependency of this module. I also need to check whether anything else imports `unnamed.NullableAnnotation` before it can go away. A test probably only needs the module to compile, plus a lint run showing null warnings on callers that dereference `d()` or `a(...)` without a check.